BoardBgState's equals, hashCode and toString call Dp's inline-class helpers (equals_impl0, hashCode_impl, toString_impl) under names that Java source cannot reliably reach. The class should compare, hash and print its height the same way as before, through calls the Java build accepts.

BoardBgState keeps its height as a Dp. On the JVM a Dp is its float. Today the methods call static members on Dp named equals_impl0, hashCode_impl and toString_impl. Those are lowered names of Dp's value-class members, not a surface Java is meant to write against. The same problem shows up with Color and Velocity in other classes, so I want one approach for all of them. I'll add a small Kotlin object in the androidx.compose.ui.unit package. Its @JvmStatic functions carry @JvmName set to those same names and delegate to Dp's own ==, hashCode and toString. Doing it this way keeps the call sites nearly unchanged; only the class name differs.

The board comparison through rr.g_2.h stays as it is. So do the null-board handling in hashCode (0 before multiplying by 31) and the toString format. A test should check three things: two states with equal board and height are equal and hash alike, a different height breaks equality, and toString still prints the height the way Dp renders it.